The main screen hosts its five tab pages through a LocalActivityManager, but those pages do not follow the main screen's lifecycle. When the main screen is paused, stopped or destroyed, the hosted pages stay running and are never torn down. They should be paused, stopped and destroyed along with the main screen, as pages in an ActivityGroup are, so they do not outlive the screen that owns them.

MainActivity extends BaseActivity rather than ActivityGroup and keeps its own LocalActivityManager, reached in the test through getManager(). Nothing forwards lifecycle events to that manager, so the pages started for each tab id keep whatever state they reached. Tearing down the main screen leaves them alive. My fix is to override onResume, onPause, onStop and onDestroy in MainActivity. Each calls super and then the matching dispatch method on the manager: dispatchResume, dispatchPause(isFinishing), dispatchStop and dispatchDestroy(isFinishing). Passing isFinishing lets the manager tell a real finish apart from a configuration-driven teardown, which is how ActivityGroup does it. Switching the base class to ActivityGroup would also work, but it would break the BaseActivity hierarchy and its init hook. Forwarding by hand is the smaller change.

The existing tabsSwitchPagesAndColourTheBar test uses the start helper, which hides the controller. I switch it to Robolectric.buildActivity(MainActivity.class).setup() so it keeps the ActivityController and can drive pause, stop and destroy. After the tab clicks it collects the page for every entry in IDS. It must do this before teardown, because a destroyed manager may no longer return them. Then it destroys the screen and asserts that each page reports isDestroyed(). The page's simple class name serves as the assertion message, so a failure names the page that leaked.